The onboarding and setup screens drive the shared vertical two-button module and supply their screen titles through Java-style calls: `setOnClickListener(...)`, `setTopButtonEnabled(...)`, `setTopText`/`setBottomText`, and overriding `getTitle()`. The button module and the base fragment are moving to idiomatic Kotlin, with the click listener, top-button enabled state, button texts and title exposed as properties. Every screen that uses them, including the red-light onboarding screen, needs to use that API and still build. Button behaviour, enabling and disabling, and titles must stay exactly as they are today.

Right now the red-light onboarding fragment registers an anonymous `VerticalButtonModule.OnVerticalButtonClickListener` through `setOnClickListener(...)`. It turns the top button on with `setTopButtonEnabled(true)` before starting the Wi-Fi connection, mirrors `canTryOnboardingDevice` into `setTopButtonEnabled(it)`, and turns the button back on in the error dialog's `OnDismissListener`. Its title comes from an overridden `getTitle()`, which returns the change-Wi-Fi string when `OnboardingUtils` reports `OnboardingType.CONNECT`. Once the module and base fragment expose properties, those setter and getter calls stop matching, so every caller has to move over together.

Each call becomes a property assignment, and `getTitle()` becomes `override val title: String get()`. The block body with its early return stays as it is. I want a custom getter rather than a stored `val`. A stored value would be computed once, probably before the fragment has a context for `getString`, and it would miss later changes to the onboarding type or the view model's `deviceType`, which the sibling fragments read. I also prefer the property over keeping a method called `setOnClickListener` on what is probably a View subclass. That name reads like an overload of the platform listener setter and invites confusion.

In the dismiss lambda, an assignment is now the last statement. That is fine as long as the listener expects `Unit`, but it is worth confirming it compiles. The same rewrite applies to the other setup fragments that use the module or override the title, and any remaining Java callers still need a look. For tests, I would check that tapping the main button while Wi-Fi is off shows the enable-Wi-Fi dialog, that the top button follows `canTryOnboardingDevice`, that it is re-enabled after the error dialog closes, and that `title` returns the change-Wi-Fi string for the CONNECT type.